The media scanner's listener callbacks have names that don't match when they fire. The one called as the walk begins is named "cancelled". The one called per scanned file is named "finished". The one called at the very end is named "started". Anyone implementing a listener gets misled. The callbacks should be named for the events they report, and behavior should stay the same.

Right now `MainVm`'s scanListener resets `hasResults` in `onScanCancelled` because that callback actually fires when the walk begins. `ClearCallbackTask` mode 0 calls it without detaching the listener. `onScanFinished` updates the count of other items, and `CompletionTask` calls it once for each file the media scanner takes. `onScanStarted` builds the history entry from `scanner.mediaItems`, and mode 1 calls it at the end before clearing the listener. The doc comment on scanListener even spells out this backwards order. `ClearCallbackTask` also holds its scanner as an untyped `cache` that has to be cast on every use.

I'll rename by meaning rather than move the bodies around. The start callback becomes `onScanStarted`, the per-file one becomes a new `onMediaScanned`, and the end one becomes `onScanFinished`. Then I update the `ScanListener` interface, both tasks and this implementation together. I'll also type the task's field as a `MediaScanner`. Mode 1 must still read the listener before nulling it, so the end callback fires once. Any other ScanListener implementations probably need the same rename, which still needs a check. A test should confirm the call order: started first, media-scanned once per file, finished once.